The charge-screen on/off setting is read and written through a separate preference helper, apart from the app's main settings store. The receiver can check a different key name from the one the charge screen writes. The setting should live in one shared store, still default to on and be honoured everywhere.

Right now BatteryReceiver reads the setting with AppPrefs.getBoolean, using KEY_CHARGE_SCREEN and a default of true, and returns early when it is off. ScreenStatusService reads it the same way. ChargeScreenActivity, though, writes it through AppPrefs.putBoolean with PREF_CHARGE_SCREEN. Those are two different constant names, so turning the screen off from the dialog may never reach the receiver. I'll move every reader and writer to the AppPreferences singleton, the store the rest of the app's settings already use, through one getter/setter pair on the key "CHARGE_SCREEN". A single shared key string removes the mismatch.

The default must stay true when nothing is stored. The receiver no longer needs its context for this check. AppPreferences gets its SharedPreferences lazily from App.Companion.getShared(), so that call must already return a context even on the first boot broadcast. That probably holds, but I still need to check it. A value saved earlier through the old helper may not carry over, and that needs a look. Tests should pin down two cases. With nothing stored, the receiver proceeds. After setChargeScreen(false), both the receiver and the service ignore broadcasts.